The topic screen's unlock callbacks are hard to read because their parameter names do not match what the values are. The row index used to restore the list scroll is called `whichPrice`. A string forwarded to the presenter's unlock is called `price`, though it probably holds a user id. The parsed coin cost is spelled `reite`. The bean is just `obj`. The names should match what each value holds, so later changes to the pay and unlock flow do not rest on a misreading. Behaviour must stay exactly as it is.

In `lockError`, the screen parses `obj.getRates()` into an int named `reite` and passes it to `DialogHelper.showPayDialog`. `lockSuccess` takes an int `whichPrice`, but the code only uses it for `xListView.setSelection`, with a fallback to 0 if that throws. So it is a list position, not a price. `unlock` forwards a string called `price` straight to `mPresenter.unlock`. I believe that string is a user id, but I still need to check the presenter's and the adapter interface's parameter names to confirm before I commit to `userId`.

This is a rename only. I will use `bean` for the `DiscoverBean`, `rates` for the parsed cost, `position` for the row index and `userId` for the forwarded string. I will also fold the temporary `str` in the join label into the `setText` call. I am not changing the signatures' types or order, so the `DiscoverListAdapter.ClickIma…` interface and the presenter calls still match. The comment warning that rates must be an integer string stays, because `parseInt` can still throw `NumberFormatException`. I am not touching that here.

The topic fragment has a similar vague name, the `Bundle b` in `onCreateView`. I will rename it to `savedInstanceState` in the same sweep so the two screens read alike. No test should change its outcome. A quick check should confirm three things: the pay dialog still gets the parsed rate, the list still reselects the tapped row after unlocking and falls back to the top if that fails, and the presenter still receives the same string it did before.